While the game waits for an opponent, the waiting screen sends a new create-room request to the server on every poll interval, even when the previous one has not answered yet. On a slow connection these requests pile up, load the server and can deliver several answers at once. Only one request should be in flight at a time, and polling should carry on after each answer or error.

The render loop counts ticks and, whenever count exceeds waiting_time, resets count and then calls startG(). startG() builds the JSON create-room request and hands it to Gdx.net.sendHttpRequest with no check on earlier calls. The existing comment admits this: a request goes out every six ticks whether or not earlier ones have answered. A slow server therefore gets overlapping requests, and several success replies could each post a setScreen to CardIntGScr. I want a simple in-flight guard. I set it just before sending and have the tick loop skip startG() while it is set. The tick counter still resets, so the next attempt comes at the first interval end after the answer. The listener runs on the network thread and the parse-and-switch code runs later in a posted runnable on the render thread, so the field must be volatile.

Every exit path has to clear the flag, or polling stops forever. That covers the non-200 early return, the failed() callback, and the end of the runnable that handles a 200 reply. Clearing it only in the runnable, not at the top of the handler, keeps the next poll from firing before the parsed status is acted on. The listener's cancelled() callback, if it has one, probably needs the same reset and still needs a look. A test should check that a tick during a pending request sends nothing, and that polling resumes after success, non-200 and failure.